Several host tests repeat the same setup by hand: place a launch pad south of the player, load a drone item onto the rail, and fuel the drone. Examples are DroneCommandsTest's rail-launch test and NetworkTest's strike-target packet test. The copies already disagree on the fuel amount. This setup should be one shared, reusable step in the test base, so that rail-launch tests stay consistent and short.

Today railLockedDroneLaunchesFromItsRail builds its own rail drone. It holds LAUNCH_PAD, uses it on BlockPos(0, 63, 4) facing UP, holds GERANIUM_2_ITEM, interacts with the first LaunchRailEntity, takes the first AbstractShahedEntity and sets its fuel to 50. NetworkTest repeats the same steps with LUTIK_ITEM and fuel 60. HostTestBase already has a helper that spawns a fuelled drone, so the natural fix is a sibling helper there. It takes the drone Item, so each test keeps its own drone type, and returns the drone. I'm not making it a private method in each test class, because that would keep the two copies.

The helper sets one fuel value, 60, so this test moves from 50 to 60. The test only needs enough fuel to launch toward 40 64 40, so that change should be harmless. Still, I'll re-run it and check that the "§aПуск с рейки и назначение цели: " message still comes first. Once the setup moves into the base, LaunchRailEntity, BlockPos and Direction are no longer used in this test file and their imports go. The base class needs the LaunchRailEntity import instead. The assertions stay as they are: the remote links to the drone's id, and the strike command reports a launch from the rail.